Callers of the map location manager have no way to say "center the camera on where I am" if the location isn't known yet. They have to check it first and retry later. I want one call that recenters on the user once a fix arrives, optionally changing the zoom.

The location manager already follows model state such as lastLocation. The view model exposes a cameraCommands channel that accepts CameraMove values. There is no single entry point that moves the camera to the user's location on demand, so a caller would have to read lastLocation itself. When that value is still null, the caller would also need its own waiting logic. I'll add a suspend function that waits on model.lastLocation with filterNotNull().first(), then sends a CameraMove with that location and the requested zoom. A null zoom keeps the current one.

Suspending is better than returning early when no fix exists, because the caller's intent, "go to my location", survives until a fix arrives. The caller's coroutine scope controls cancellation, so leaving the screen drops the pending move. If a location is already known, it is used immediately. I should check that CameraMove's constructor takes the location and a nullable zoom in that order, and that the send completes without blocking.

A test should cover three things. First, a null lastLocation means nothing is sent until a value arrives. Second, exactly one command is then sent with that value. Third, a null zoom passes through unchanged.